Time-weighted statistics such as pool utilization and queue size report a mean that ignores the time since the last change. The mean should cover up to the current model time, and a reset should restart averaging from that moment with the value in force.

The time-weighted means stop at the last recorded change. The queue test accepts 1.4, which averages only up to 5 even though the model has run on to 10. The pool test never checks utilization after the last release at 8. A reset probably drops the value in force, so an average restarted while both units are busy starts from nothing instead of from full utilization. Asking the engine for the current time when the mean is read fixes the first problem. Recording the value in force at the reset time fixes the second.

The tests need to pin both cases. The queue mean becomes 0.7 once the empty stretch up to 10 counts. Pool utilization falls to 0.375 after running idle to 16. A reset at 5, with both units busy until 7 and one until 8, must give 2.5/3. TestModel now creates and starts its blocks through the engine's start of the root. Probably this is how the blocks get a proper time reference. How the other statistics users behave still needs a look.